The teacher test-plan detail screen reads its data through Java-style getter calls such as getTestTypeName(), getHeadings(), getStatus() and setStatus(). This does not fit the Kotlin models, whose test-list data classes use capitalised property names like TestMasterId and MediumName. The models should use ordinary lower-camel-case Kotlin properties, and this screen, the coordinator detail screen and the test-list adapter should read them as plain properties. The JSON the server sends and receives must not change. The screens should show and save exactly what they do today.

The detail fragment fills its header from selectedtest with calls like getTestTypeName(), getStandardName(), getMediumName() and getSubjectName(). It builds the request from getTestMasterId() and reads getHeadings() and getChapters() off the response. It toggles chapters with getStatus() and setStatus(), checks the save result with getStatus(), and parses getEmployeeId() from the login response. UpdatTotalMarks reads getNoOfQuestions() and getMarksPerQuestion() on each heading, plus getTotalMarks() for the label. The test-list data classes, such as TeacherGetTestListResponse, TeacherCreateTestParameter and AssistantTestListResponse, declare their fields in PascalCase. From Kotlin, a property is reached by its name, not through a getX() call, so these accessors do not match how the models are written. The capitalised property names also break Kotlin naming conventions.

I want one consistent shape. Every model property becomes lower camel case: testMasterId, mediumName, standardName, subjectName, testTypeName, totalMarks, employeeId and so on. Every caller then uses property syntax, and CoordChaptersData.status is assigned directly instead of through setStatus. The other option is to keep PascalCase and add explicit getters, but that only adds boilerplate. Property access is the natural form in Kotlin, and the coordinator screen already reads myloginresponse!!.employeeId that way. The heading, chapter, detail-response and update-response classes are not in the same change, so I still need to confirm they expose headings, chapters, status, noOfQuestions and marksPerQuestion under those exact names. I expect they probably already do.

Wire compatibility is the main risk. Each field keeps its @SerializedName annotation, so Gson still maps "TestMasterId", "Date", "MediumName" and the others exactly as before. Renaming the Kotlin property does not touch the JSON key. That includes the odd "SujbectId" key on AssistantTestListResponse, which must stay spelled as the server sends it even though the property becomes subjectId. Date fields are a special case: the property becomes dDate in two classes and testDate in another. The test-list adapter reads a date property, so I need to check which type its list actually holds and that the name matches.

Behaviour in this fragment should not change at all. The substring(0, 3) calls still throw on short or null medium and subject names, and the lateinit mytestplandetail and chapteradapter are still read in the paper-style click path. The toInt on the employee id still throws on non-numeric input, and the case-insensitive "Success" comparison stays. UpdatTotalMarks keeps its order: it adds to totalQuestions before parsing marks per question. The existing comments about these traps stay accurate, so I leave them in place.

Other code must move in step. CoordTestPlanDetail reads the same selectedtest fields and builds TeacherTestPlanDetailParameter and TeacherTestPlanDetailResponse from testMasterId. TeacherTestPlanTestListAdapter binds subject, standard, medium, date, test type and total marks. Any call site that builds these data classes with named arguments, or that uses copy() with the old names, also needs updating. I will search the project for the capitalised names and for the remaining get/set calls.

A test should pin down the serialisation contract. Deserialising a sample test-list JSON with the capitalised keys should fill testMasterId, mediumName, totalMarks and the other fields. Serialising TeacherCreateTestParameter should still produce the capitalised keys, and "SujbectId" should still map to subjectId. Beyond that, a clean compile of all the touched screens and adapters is the real check that no getter-style calls remain.